SpeechBubble has leftover clutter that makes it harder to read than it needs to be. The update path keeps a local alias of the object itself, and the text draw call uses an x expression that subtracts and then re-adds half the width. Maintainers want this simplified so the intent is obvious. On-screen behaviour must stay exactly the same: bubble clamping during the tutorial and where text is drawn.

In the update method, once the timer is non-zero, the code copies `this` into a local `bubble`. It then uses that alias to clamp position while a Tutorial screen is active or shown. posY goes to height + 10 when posY - height < 0. posX goes to 32 when posX - 30 < 0, and to GameCanvas.width - 40 when posX + 30 exceeds the width. The alias adds nothing, so I'll write `this` directly. The conditions, the assignments and their order stay as they are. In the text draw, the x argument is posX * scale - width / 2 + width / 2. The two halves are the same integer value, so they cancel exactly whatever integer division does, and the argument is just posX * scale. I'll say that in the code and trim the comment to the vertical-centering note. I won't touch the y term, because the line-height arithmetic there actually matters.

ScrollBar has the same kind of clutter. The thumb offset divides by contentLength * 100 / 100 and multiplies by viewHeight * 100 / 100, which are the plain fields unless the *100 overflows. The draw adds 0 to the offset. Both can go. A test should check clamped positions at the tutorial edges, text x equal to posX * scale, and the documented thumb example of 5000 drawn at 50.